The auth completion runnable stores the token result in a local named completeSimPushAuth, yet it holds the result of either the SIM push flow or the phone call flow. The name misleads readers, so it should be renamed to say what the variable holds, with no change in behaviour.

In CompleteAuthRequest.run, a single local takes the value of api.fetchAuthTokens from one of two endpoints. Which endpoint depends on this.simPush: complete-sim-push-auth or complete-phone-call-auth. That local is then handed to LoginAsyncTask on the UI thread, and only when the fragment's activity is not null. Calling it completeSimPushAuth suggests it only ever carries the SIM push outcome, which is wrong whenever simPush is false. I rename it to tokensResult, which fits both branches. The same name is probably used for the matching local in EmailLoginRequest, and I am giving clearer local names in the related login and binding classes at the same time.

This is purely a rename. The ternary, the request bodies, the null-activity drop and the catch block all stay as they are. Nothing new needs testing beyond checking that both flows still compile and still pass their result to LoginAsyncTask unchanged.